The subtitle selection panel in the player has several crash and usability problems. Voting "good" or "bad" on a subtitle can crash when the current subtitle index doesn't point to a valid entry in the list. Refreshing the language list drops the item click handling that was set earlier, so language taps stop working. Moving focus to the selected entry can crash when that row isn't currently laid out on screen. The panel should stay stable and keep responding to taps across list refreshes.

The two vote handlers, one giving a point of 10 and one giving 0, check only that subtitlesInfos is non-empty before calling get(subtitlesIndex). If subtitlesIndex is -1, meaning nothing is selected, or is left over from a longer list, that call throws. The fix is to require 0 <= subtitlesIndex < size() and drop the non-empty check, because that bound already covers the empty case. Clamping the index would be worse: it would send a vote for a subtitle the user never picked.

setSubLangList builds a new RecycleAdapter every time and swaps it in. setOnItemClickListener only wires the listener onto whatever adapter is current, so a listener set before a refresh is lost, and one set before any adapter exists is dropped. I'll store it in an itemClickListener field and reapply it whenever a new adapter is created. I'm assuming the class declares that field; if not, I'll add it.

setFocusToSelectedBtn uses recyclerView.getChildAt(position). That index counts only the child views attached right now, not adapter positions, so it focuses the wrong row once the list scrolls, and returns null when the row is off-screen. findViewHolderForAdapterPosition maps the position correctly, and a null check covers off-screen rows. Nothing is focused then, which beats crashing. The stray getSelectedPosition() call does nothing, but it's harmless, so I'll leave it. Tests should cover a vote with an index of -1 and one past the end, a listener that survives setSubLangList, and focusing a position that isn't visible.